In the report/hang dialog, two photo-grid bugs need fixing. Reading the picture list for submission currently mutates the grid's own list, removing the "add" tile. After that, the submit handler's check that exactly one entry means "no photos" gives the wrong answer, and the grid loses its add button. Separately, when watermarking a newly chosen photo fails, only a retry message appears and the broken entry stays in the grid, pointing at a file that was never written. Reading the list should leave the grid untouched. A failed photo should disappear, with the add tile still available.

Right now getPicList walks picList itself with an iterator and removes any entry whose smallUrl is "add", then returns that same list. The dialog's grid is built from picList, so any caller that merely reads the list also deletes the add tile. Per the existing comment, the submit handler's size() == 1 check means "no photos", and that stops being true once this has run. The fix is to copy picList into a new ArrayList, strip the placeholder from the copy, and return the copy. Callers that want the real photos get them, and picList keeps its tile. Another option is to change the submit check instead, but that leaves a getter with a side effect, and any other caller would still break the grid.

The second problem is in the watermark flow. The new InspectionSubTaskPicData is put into picList before the background thread has written the file at finalProPath. If WatermarkUtils.addMark returns false, the thread sends an empty message 2, and the handler only shows "添加图片失败请重新添加". The entry stays, pointing at a missing file. I want the failure path to carry the entry itself. I'll make pic final and send it with obtainMessage(2, pic), so the handler can run picList.remove(msg.obj). Removing by object identity is exact. Matching on picId would also work, but the object is right there.

After the removal, the grid may have lost its add tile, depending on how tiles are added and dropped around the photo limit. I still need to check that code. To cover it, I re-add an "add" entry with the current type only when the list is empty or its last element isn't already an add tile. That keeps the tile from being duplicated. Then I call notifyDataSetChanged. The message can also arrive after the dialog's view is gone, so I guard showSnackbar behind getView() and getContext() both being non-null. The list cleanup runs either way.

Tests should pin down three things. First, getPicList returns no "add" entry and leaves picList's size and contents unchanged. Second, a forced watermark failure removes exactly that entry and leaves exactly one add tile at the end. Third, a failure arriving after the dialog is dismissed does not crash.